On the payment form details screen, the event callback handed down to the screen is a fresh function each time the route recomposes. So the screen's callback identity changes on every state update. Events should keep reaching the view model's onEvent, through one callback that stays the same for a given view model.

Today PaymentFormDetailsRoute collects uiState and calls PaymentFormDetailsScreen(state, viewModel::onEvent). Each recomposition builds a new bound reference. Compose probably can't treat that as an unchanged parameter, so the screen and everything that captures the callback gets fresh lambdas on each state emission. I want the reference created once, inside remember(viewModel). It is then reused until the view model changes, and a different view model gets a new reference instead of a stale one. The other screens (HelpDetailsScreen, PersonForm, ConfirmNewPasswordScreen, AccountDataScreen) get the same treatment, each with its own function-reference class. So I build PaymentFormDetailsFunction with the receiver, the owner class, the name "onEvent" and its JVM signature, and wrap it as { onEvent(it) } for the screen. I should check that the signature string names PaymentFormDetailsEvent correctly and matches the real onEvent.

The LaunchedEffect keyed on viewModel that collects eventFlow and calls close() on Close stays as it is. A test should pin down three things. First, an event raised from the screen reaches onEvent after several state updates. Second, the callback's identity is stable across those recompositions. Third, swapping in a new view model sends events only to the new one.